When the activity is recreated in the same process while a song from the local list is playing, opening the music panel from the app bar fails. The new panel should build normally and show its song list.

The player outlives the activity, so a new music panel can be built while it is still playing a local song. Panel setup calls updateBackground before setupAdapter. In that state, updateBackground probably reaches the branch that calls refreshSelection, updatePlayState and updateSongInfo and then posts a delayed 500 ms refresh through handler. That code expects the adapter, and probably the handler, to exist already, so it likely fails partway through building the panel.

I will call setupAdapter before updateBackground so the adapter is ready when the playing-state branch runs. I will also check handler for null before posting the delayed refresh. I have not confirmed where handler is assigned, so the check covers the case where it is still unset during setup. If it is null, only that one delayed refresh is skipped, and the same branch posts it again on later calls. The test should reproduce the situation: play the local list, confirm the player state is 1000, relaunch the activity, show the music app bar, and check that the song list is visible.